When the store replies that in-app billing is unavailable, the app shows a warning dialog that should let the user suppress further such warnings with a check box. Today nothing checks that this check box really shows its words and takes up space, so if it rendered blank or collapsed, users would see no option to silence repeated warnings. This matters because the warning can come back again and again. The XMPP template billing test should also cover this: the check box reads its label, is laid out, can be ticked, and the Close button dismisses the dialog.

The test now stops once the Generic XMPP template opens AccountDetailsScreen after the purchase is reported. It never reaches the warning that appears when the store then answers that billing is unavailable. That dialog holds cbInAppBillingNotificationSuppressWarnings and btnInAppBillingNotificationClose. The related BroadWorks test is gaining checks that dialog check boxes and radio buttons show their words and have a non-zero size, so I suspect compound buttons inside dialogs can end up blank or unmeasured. Probably a theme or layout matter, which still needs a look. The suppress check box should be pinned the same way.

To reach the dialog, I send the service the billing response intent, "com.android.vending.billing.RESPONSE_CODE", with "response_code" set to RESULT_BILLING_UNAVAILABLE's ordinal from InAppBillingConsts.ResponseCode. Then I let the harness idle and take ShadowDialog.getLatestDialog(). I use the ordinal because that is probably how the service reads the extra, and I should confirm that. Going through onStartCommand, rather than building the dialog directly, keeps the whole path covered: service, then UI thread, then dialog.

The test should check four things. The check box text equals R.string.tInAppBillingSuppressWarnings, read from the activity. Its width and height are both above zero, since a label alone would not catch a collapsed view. A click on it goes through, and the Close button then dismisses the dialog, so isShowing() is false. I will not assert that the suppress choice is stored or that a later warning stays hidden. That would mean another round trip through the service, and this test is about what the user sees. The imports needed are Dialog, CheckBox, ShadowDialog, InAppBillingConsts and assertFalse. I am also widening the class comment to describe the new step.